Calls to launchInFragment from the Fragment progress helpers, initiallyLoadWithProgress and withProgress, spell out an explicit <Fragment> type argument. It adds noise and pins the call to one specific receiver type. The helpers should call launchInFragment without stating the type, keeping their current loading, error and progress-dialog behaviour.

Both helpers are extension functions on Fragment and hand launchInFragment three lambdas. In initiallyLoadWithProgress, one runs block(), one reports errors through showLoadError or onError, and a final one calls cancelProgressJob so a fast load never shows the dialog. Each call currently passes <Fragment> explicitly. My plan is to change launchInFragment's declaration, which lives in another file, so its type parameter is inferred from the receiver. I will probably make it reified or bound to Fragment. After that the explicit argument here becomes redundant and may stop compiling if the signature no longer takes it in that position.

I am only removing the type argument at these call sites. The lambdas and their order stay as they are. I still need to check every other caller of launchInFragment in the project and update them the same way. A test should confirm that a fast load shows no dialog, errors still reach onError, and that both helpers compile against the new signature.